GameStartFragment mixes two ways of reaching the shared helpers: it imports some helpers individually (AnalyticsUtil, AppConstants, AppUtils) but also imports Util itself and writes Util.FontManager and Util.AppConstants in setTypeface and in the sound toggle handler. This is inconsistent, and that outer import probably does not resolve cleanly. The fragment should use the helpers by their simple names, the way the other fragments are moving to. Fonts must still apply and the sound preference must still save as before.

Right now the fragment imports com.syratix.app.common.Util alongside imports of members beneath it, AnalyticsUtil, AppConstants and AppUtils. setTypeface calls Util.FontManager.overrideFonts with Util.AppConstants.BRANDON_BLACK or BRANDON_REGULAR on four text views. The toggleBtnSound branch writes Util.AppConstants.PREF_IS_SOUND_ON through SharedPrefUtil. The member imports work whether Util is a class holding nested types or a package. The bare Util import only works if Util is a type, so it is probably the fragile part. It also leaves two spellings for the same constants in one file.

I will swap the outer Util import for an import of Util.FontManager. Then I will use FontManager and AppConstants by their simple names in these spots. AppConstants is already imported, so it needs nothing new. I prefer this over keeping Util and fully qualifying everything, because the file already leans on member imports. The other fragments (GameOverFragment2, SplashAdFragment, RegistrationFormFragment) are being moved to the same style. Before I drop the Util import I still need to check the rest of this file for any other Util. prefix, such as Util.AppUtils or Util.SharedPrefUtil. Any I leave behind would stop resolving.

Behaviour should not change. The same font constants go to the same views, under the same mActivity null guard. The sound preference is still set to true or false based on isChecked. A check should confirm that the fragment compiles, that the four text views get their Brandon typefaces, and that toggling sound stores PREF_IS_SOUND_ON as expected.